The account presenters no longer build against the base library. Token validation, open-token lookup, password verification and user-info fetching all still call networking, password-verify manager, account cache and main-thread handler APIs under names that the library no longer uses. Even among themselves, these presenters disagree on what the request callback methods are called. The presenters should compile against the library as it is now and behave exactly as before. Token validation, the password-verify flow, cached-token clearing and result delivery must not change, so apps that depend on these flows keep working.

`ValidateTokenPresenter` currently sends its validate request through `HttpClient.getInstance().request(HttpMethod.POST, …)` and passes an anonymous `HttpCallback` that overrides `handleResponse` and `handleError`. It registers and unregisters `passwordVerifyListener` with `registerListener` and `unregisterListener` on the verify-password AIDL manager. It starts the password screen with `verifyPasswordInfo`. It clears the stored token through `AccountInfoCache.getInstance().accountInfoMap`. None of these match what the base library exposes now, so the class does not build.

The presenters disagree among themselves as well. `OpenTokenPresenter` overrides `handleResponse` and `handleError`, while `VerifyPasswordPresenter` and `UserInfoPresenter` override `onSuccess`, all against the same `HttpCallback` interface. That cannot all be right at once, so the callers have probably drifted from the library. The fix is to bring every caller onto one set of names: the request manager, the method enum and a callback with `onResponse`/`onFailure`. The verify manager calls become `registerVerifyListener`, `unregisterVerifyListener` and `startPasswordVerify`. The cache map becomes the `cache` field. `MainHandler` gets its `getMainHandler` accessor, and RSA encryption goes through `encryptByPublicKey`.

I could add thin adapter classes carrying the old names and delegating to the new ones, so the presenters would stay untouched. That keeps two vocabularies alive, and the existing inconsistency shows how easily they diverge. The other presenters already need the same edits. Renaming at the call sites keeps each file honest about what it calls, and I am not changing anything inside the library itself.

The edits must be pure renames. In `ValidateTokenPresenter`, several things stay as they are. The password-verify listener is still registered only when `activityRef` and its referent are non-null. Responses still return early when `listener` is null, in both the response and failure paths. The `"vivotoken"` entry is still removed only when present, and the password screen still opens only when AIDL is supported and an activity is available; otherwise the listener gets 20002. `passwordVerifyListener` still unregisters itself after every result. `unregisterListener()` still nulls `listener` and unregisters the verify listener. The request still targets the same validate endpoint, with the same params and the same `true` flag. In `VerifyPasswordPresenter` the encryption retry keeps its shape: two attempts, with the second failure logged.

Besides this file, `OpenTokenPresenter`, `VerifyPasswordPresenter` and `UserInfoPresenter` get the same import, interface and callback renames, plus the `MainHandler` and encryption accessor changes where they occur. Other callers of the old net classes or of the old verify manager method names probably exist, and the rest of the project still needs a look for them. A full build will show any I miss. The `@Override` annotations on the renamed callbacks help here: any method that no longer matches the interface fails loudly.

Beyond a clean compile, a test should stub the request manager and check several things. `onResponse` reaches the listener for a valid token. In the branch that clears the token, `"vivotoken"` is gone from the cache afterwards, and the listener gets 20002 when there is no activity or no AIDL support. `onFailure` is ignored after `unregisterListener()`. The verify listener is registered only when an activity exists and is unregistered after a result. For the other presenters, the tests should check that results are still posted to the main thread and dropped once the listener is cleared.